Two problems on the project investment screen. When the screen closes while the trade-password dialog is still open, the dialog outlives the activity, which can leak its window or crash. Also, the investment request never sends the email address the user types in, so the backend has no contact email for the investor. Both need fixing.

The dialog method builds an AlertDialog with the Theme_Dialog wrapper and shows it. It keeps it only in a local variable, and onDestroy just calls super. If the activity is finished or recreated while the dialog is up, nothing dismisses it, and Android reports a leaked window. I'll keep the shown dialog in a field, pwdDialog, and in onDestroy dismiss it if it is non-null. I prefer this to making the dialog cancelable or passing it around, because the method already creates it once and a field is the smallest hook. Edge cases: the user opens the dialog more than once, so the field should always hold the latest instance. The dialog may already be dismissed, and calling dismiss again is probably harmless, though a reference to an older dialog is not dismissed.

The submit path fills param with info, province and city but skips et_email. I'll add "email" taken from et_email, trimmed. Whether the server requires or validates that key still needs a look. A test should check that the request carries the trimmed email, and that destroying the activity while the password dialog is showing logs no leaked window.